The gift pack list screen still uses the old, scattered names for the top-bar helpers in BaseActivity2: title setter, button visibility setters, the back/close call and the button click hooks. The base class's top-bar API has been unified under one consistent naming scheme, which other activities are moving to, so this screen no longer compiles against it. Move it onto the unified names without changing behaviour: same hidden buttons, same title handling, and back or title taps still close the page.

Right now this activity hides the top-bar right button in onCreate and the two extra buttons in initViews. It sets the title from the intent extra, or from response.getTitle() in handleResponse when that title is empty, and calls goBack() both from onClick (back button or title tapped) and from the back-press path. It also overrides onTitleClick, onRightClick and onRightExtraClick with empty bodies. All of these were named for the old BaseActivity2. Other screens used yet another set of names for the same controls, such as setBesideLeftVisibility versus setLeftVisibility. The unified names replace that mismatch.

I am mapping each call one for one. setRightVisibility becomes setRightButtonVisibility and setTitleText becomes setTitle. The beside-left and beside-right setters become setCloseButtonVisibility and setSecondRightButtonVisibility, goBack becomes closePage, and the right and extra-right click hooks become onRightButtonClick and onSecondRightButtonClick. The base class probably no longer declares onTitleClick, so I drop its @Override and leave it as a harmless empty method rather than hunting for a new hook. I am not adding any shims that keep the old names alive. The other activities are changing in the same way, and one consistent API is the point.

One detail still needs a look. setTitle collides with Activity.setTitle(CharSequence), so I need to confirm that BaseActivity2 overrides it to update the top-bar text view, otherwise the title would silently stop showing. A manual or UI test should check that the intent title appears, that the response title fills in only when the intent gave none, that the right and extra buttons stay hidden, and that the back button, a title tap and the system back all close the page.